When the reader is not following the system brightness, turning night mode on and then off leaves the screen almost black. Reopening the book keeps it dark. Turning night mode off should give a fully bright, readable screen that stays bright after reopening, with the brightness slider at its far right.

`WindowAlphaUtils.setBrightness` stores whatever value it gets under `read_brightness` and sets `screenBrightness` to `Math.max(value, 1) / 255f`. When night mode is turned off, the reader passes 1, apparently meaning "full" on the window's own 0-1 scale. Here 1 is read on the 0-255 scale, so the window gets about 1/255. That dim value is also stored, so the next open restores it and the seekbar sits near zero.

I could fix the caller, but mapping 1 to 255 at the top of `setBrightness` covers every caller that sends 1. It also corrects both the stored value and the window value in one place. This is only unambiguous if the seekbars never produce 1 themselves. I take their range to be 2-255, but I still need to check that, and check the other callers. I'll update the class doc to describe the new value range.

The test turns off follow-system and toggles night mode twice, letting the UI run between clicks. It then checks three things: the window brightness is 1f, it is still 1f after reopening the book, and the seekbar's progress is 255.